In DiscountCalculatorFragment, the method that works out the amount saved and the final price is named as if it calculated tips. This misleads anyone reading or maintaining the discount screen. It should be renamed to describe what it actually does, with no change in behaviour.

The fragment's private recompute method is called calculateTips, but its body and doc comment are about discounts. It builds amountSaved from originalPrice and discount, and the comment gives the example of 100, 20 and 3 yielding a saved amount of 20 and a final price of 83. It also does nothing unless isVisible. The name is probably left over from a tip calculator, and it makes the code harder to follow. The fix is purely a rename to calculateDiscount, and the logic inside stays as it is.

Because the method is private, the only callers live in this fragment. One is the initial computation that runs before the watchers are attached, and the other is inside onTextChanged of the text watcher. Both must switch to the new name. Otherwise the build breaks, which makes any miss easy to catch. No test needs new assertions. The existing behaviour, such as the defaults producing 20 and 83, should still hold after the rename.